Reading from the instrument over USB (File → Read) has three faults. Cancel or closing the window does not stop a read in progress, so the dialog hangs until the whole flash memory has been read. When the instrument's data changes during a read, the reader stops but the dialog is never told why. On product 49 devices of model 1, every cell is decoded with another model's layout, so the values come out wrong. Cancel should stop the read promptly, both failures should be reported properly, and model 1 data should read correctly.

When the dialog closes, dialog_windowClosing sets the dialog's own abort field and joins the reader thread. But UsbDataReader.checkAbort tests its private m_bAbort, and it looks like nothing sets that field from outside. So the join lasts until the read ends on its own. I'll give the reader an abort() method that sets m_bAbort. The dialog will call it through a field typed as UsbDataReader instead of the base ReadThread. The flag is written on the event thread and read on the reader thread, so it has to be volatile or the reader may never see the change. checkAbort should also set m_iError to ReadDialog.USER_ABORT before it throws, so the dialog can tell a cancel apart from a failure.

The flash-changed branches in both read loops set a private error = 6 that nothing reads. I'll drop that field and set m_iError to ReadDialog.DATA_CHANGED_ERROR instead. m_iError is probably the field ReadThread shares with the dialog, but I need to confirm how ReadDialog reads it and that both constants exist with the meaning I expect. Items added before the change stay in the lists, as before.

The 1x3 loop always calls createItem1x3Model002, even though createItem1x3 exists. I'll choose by m_iProductModel: model 1 gets createItem1x3, and anything else keeps the Model002 path. A test should build a product 49 image with model 1 and another with a different model, where the cell layouts differ by an offset, and check that t values of 31.5 and 32.5 come back in each case. It should also pin down that a cancel returns quickly with USER_ABORT.